The help screen leaves work running after it closes. Its list keeps listening to the database, and the link cards can warm up the browser only if a custom tabs client has already been stored. Closing the screen should stop the list's database listeners and release any browser connection it made, so leaving and reopening it does not pile up listeners or connections.

In HelpActivity the list is filled by a FirebaseRecyclerAdapter whose listeners stay registered until cleanup() is called. The activity has no onDestroy, so cleanup() is never called. The view holder builds a CustomTabsServiceConnection, but warmup runs only when the static customTabsClient is already set. I plan to bind the connection myself. I look up a browser with CustomTabsClient.getPackageName and bind only if a package is found and no connection is stored yet. A static tabsConnection field records that the binding succeeded. I take the first successful bind rather than binding for every item, because every bound holder would otherwise leak a connection.

In onDestroy I call cleanup() on the recycler's current adapter, checking for null first. If tabsConnection is set, I unbind it and clear the field so the next visit binds again. The binding uses itemView.getContext(), which is probably the activity itself. I still need to confirm that, because unbindService runs on the activity. NewsUpdatesActivity, LiveVideosActivity and ScheduleActivity get the same treatment. A test should check that the bind happens at most once per screen and that after destroy there is no connection left and no adapter still listening.